The red packet dialog only offers generic title and confirm/cancel setters. Callers have to know which of its views stands for what. The big red packet flow wants to set an amount and open/close handlers. The mine tab pop-up wants to fill the dialog from its popup info, so that the activity name shows and cancel simply closes it. Both should be usable without repeating this wiring in every caller.

Today RedPacketDialog exposes setTitle-style text and setConfirmListener/setCancelListener. The confirm setter attaches the listener only when confirmView is non-null. Callers for the big red packet and for the mine tab's pop-up probably need to talk in their own terms. I'll add thin named wrappers rather than new views or a subclass. setAmount maps to the title, and the open and close listeners map to confirm and cancel. That keeps the dialog's layout handling in one place and the null checks where they already are.

For the pop-up I'll add a bind method that takes a RedPacketPopupInfo and a listener. It only overrides the title when the popup is non-null and activityName is not empty, so a missing name leaves the default title alone. The listener goes on confirm, and cancel gets its own listener that calls dismiss. The callers in the mine tab and the red packet flow still need a look so they use these methods. Tests should pin down three things: a null popup or empty name keeps the existing title, confirm invokes the passed listener, and cancel dismisses the dialog.